The dialog click handler that serves the sort dialog, the contact source filter, the audio route picker, the shape picker and the simple confirm-then-dismiss dialogs is out of step with the classes it works with. It casts to the wrong settings and payload types, reads radio groups and account fields under names the binding and source classes do not have, and matches route kinds that the route model no longer uses. As a result these dialogs fail to build or fail at the OK tap. Every button should again save the sort order, store the chosen account, switch the call audio route, and dismiss as before.

Right now each branch of the `when (kind)` in `DialogClickListener` casts `target` and reads fields on the result. Kind 0 treats the controller's settings as `ContactSettings` and reads `sortRadioGroup` and `orderRadioGroup` from the binding. Kind 1 copies `accountName` and `accountType` from the single selected source. Kind 4 matches `RouteType.Earpiece/Speaker/Bluetooth`. Kinds 5 and the fallback cast the target to `app.net.UriBuilder` and use its `first` and `second`. None of these match the classes the callers use now. `SortingDialogController` builds its settings from `AppPreferences` and gets `DialogChangeSortingBinding`, which exposes `sortingDialogRadioSorting` and `sortingDialogRadioOrder`. The only `UriBuilder` the sources dialog uses is a loader in `app.helpers` with `loadSources()`, not a pair holder.

The cause is simple drift. The listener kept old names while the types around it were renamed or replaced. I can't fix this by adding aliases or adapter types. That would leave two names for one thing and hide the mismatch. The right fix is to point each branch at the real type. `AppPreferences` is the settings. The binding's generated field names are the radio groups. `ContactSource.name` and `type` are the account fields, which is how the sources dialog already reads `source.name`. For kinds 5 and the default, the target is a plain two-element pair, so casting to `Pair<*, *>` fits what `first` and `second` are used for: activity and holder, or dialog and callback. The unused `UriBuilder` import goes away.

For the routes, the new enum uses `EARPIECE`, `SPEAKER` and `HARDWARE`. I'm mapping `HARDWARE` to the old Bluetooth branch, since that branch already handles a device. A null device falls back to wired/earpiece, and a built-in speaker device maps to the speaker route. I still need to check whether `AudioRoute` has more constants than these three, because the `when` has to stay sensible for them. The numeric logic does not change. That covers the sort flags 128, 256 and 512, the custom value 131072 forcing ascending, and the size-based branches for selected sources.

Beyond this file, I need to confirm that every place constructing `DialogClickListener` with kind 5 or a default kind really passes a `kotlin.Pair`. Otherwise the new cast fails at runtime just as the old one would. The fallback branch's `second` is nullable (`AlertDialog?`), and it must stay nullable so the callback still runs when no dialog was kept. I should also check that `RouteItem.type` is declared as `AudioRoute`.

A test should cover several things. OK in the sort dialog should write the expected flags for each radio, ascending and descending. Custom sorting should never be stored as descending. A single selected source should store its name and type. Picking each route kind should call `d_2.K` with the matching `CallAudioState` route. The fallback kind given a null dialog should still invoke the callback.